Opening a group chat whose member list is empty crashes the chat screen. The member string is cut before it is split, and an empty string throws before anything is queried. A group with no stored members should open normally and simply have no members.

In ChatActivity the code reads groupVO.getMembers() and drops the last character, since a single trailing separator is expected. It then splits on commas and hands the JIDs to contactHelper.queryGroupMembers. When members is empty, members.length() - 1 is -1 and substring throws. Activity setup then aborts before any query runs. A null value would fail even sooner, on the length() call.

I'll guard the expression with TextUtils.isEmpty, which covers both null and empty, and use an empty array in that case. The rest of the flow stays as it is. That is less invasive than changing how the member string is stored or parsed. It still needs a look whether queryGroupMembers copes with a zero-length array, probably by returning an empty list so the loop just doesn't run. I'll also update the comment. A test should check that an empty or null member string yields no members without throwing, and that "a,b," still yields a and b.